The community author page cannot be opened in the built app's tests today. Tapping a post publisher's avatar goes to the route "/app/activity/community/CommunityUserCenterActivity", but the mine screens' route table does not list it, so the tap leads nowhere. It should open the author's user centre, like the other mine-tab routes do.

MineScreens registers the "app" route group through a route(atlas, path, class) helper. It covers the mine-tab screens, such as EditUserActivity, SettingActivity and UpdatePhoneNumActivity. The community user centre is not in that group. When CommunityDetailActivity's ivPublisherAvatar is clicked, ARouter probably asks for the community user centre path and finds no destination. I will add that route, with its import, next to the existing entries. I am not adding a separate dynamic group inside the test, which PublishCreateActivityTest does for its own screens. Then any test that calls MineScreens.registerRoutes() can reach the page.

The tests move from AppRoutes to MineScreens for register, logIn, started, clickDialogButton, mineTab and openFromMineTab. I still need to check that MineScreens provides each of these helpers. CommunityUserCenterActivityTest should pin the behaviour down: the user logs in, opens post 5003 and taps the avatar. MineScreens.started should then return the user centre, and once mediaIndex has loaded the nickname should read 山里的风.